In FormView, the private method that starts the camera for a form image is named `captureImage2`. The name tells a reader nothing about what it does or how it differs from anything else. It should carry a clear, descriptive name, with no change in behaviour, so the image-picking flow is easier to follow.

Once permissions are granted, the image choice handler calls `captureImage2` when `choice` is 1 and `openImageGallery` otherwise. `captureImage2` creates an image file through `MediaFileUtils.createImageFile("Submit Form")` and, if that file is not null, builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent. The "2" suffix suggests some earlier or alternative method, but it is unclear what it is set against. Next to `openImageGallery` it reads like a leftover. I'm renaming it to `launchCamera`, which pairs naturally with `openImageGallery` and says what it actually does.

The method is private, so the only caller to update should be the branch inside this class. I'll still search the project for any remaining reference, for example via reflection or a comment, to be sure. Nothing else changes: the file creation, the null check and the intent stay as they are. No new test is needed beyond checking that the code compiles and that picking the camera option still opens the camera.